This view model, like several other screens and managers, builds its state flows and starts its lifecycle-scoped collectors through a helper called ParcelWriter. The name has nothing to do with what these calls do, and the class is imported from a different package in each file. Readers cannot tell which coroutine context or start mode the collectors get without digging into the helper. The state flows and coroutines should be created in a way that makes their behaviour obvious at the call site. Initial values, scopes and start timing must stay exactly as they are today.

Right now PermissionsViewModel creates _lastLocation, _pendingRequest, _retryCount, permissionResult and deviceState through ParcelWriter.mutableStateFlow. The initial value is null for all of them except _retryCount, which starts at 0. It then starts LocationStateCollector and PermissionStateCollector with ParcelWriter.launch(lifecycleScope, null, 0, block, 3). Those trailing arguments are unclear. My reading is that 3 is a defaults mask covering the first two optional parameters, so the null and 0 are ignored and the coroutine gets the default context and default start. That is probably the case, but I still need to confirm it in the helper before I rely on it.

Because of that, the direct equivalent is StateFlowKt.MutableStateFlow for the flows and BuildersKt.launch for the collectors. For launch I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I considered renaming ParcelWriter or keeping a thin wrapper with a better name. But the wrapper adds nothing over the library calls, and it still hides the context and start mode. Another name would still send readers to the helper to find them. Writing out the default context and start mode puts that information at the call site. The same pattern appears in AnchorCheckInManager, UserDetailsViewModel, PaymentMethodFragment and AccountFragment. Those files, and any others still importing one of the ParcelWriter variants, need the same treatment so nothing is left half-migrated.

The order of work in the constructor has to stay the same. The collectors receive this, so they must be launched only after every field, including the combined flag and the disposable, is assigned. I will keep them as the last statements in the constructor. The initial values must match exactly: null for the nullable flows and 0 for the retry count. The combined flag depends on these sources, so an accidental change in a starting value would change its first emission. Once no caller remains, the ParcelWriter helpers can probably be removed, but that still needs a check across the project.

A test should create the view model with a lifecycle owner. It should confirm that lastLocationFlow and permissionResultFlow start as null, and that both collectors begin collecting right away rather than lazily. It should also confirm that the collectors stop when the lifecycle scope is cancelled.